The WeChat friend and WeChat Moments cases in the share screen build their share requests with hard-to-read local names such as localWXWebpageObject, localWXMediaMessage1, arrayOfByte and localReq1. The numeric suffixes and generic prefixes make the two almost identical blocks hard to tell apart and hard to review. I would like these locals to have clear names that say what each object is and which share target it belongs to. Sharing must behave exactly as it does now: same link, title, description, thumbnail, transaction and scene for each target.

Today both WeChat branches of the click switch do the same work. Each creates the API with WXAPIFactory.createWXAPI and registers the app. It builds a WXWebpageObject holding the link and wraps it in a WXMediaMessage carrying the title and content. It fills thumbData from BitmapUtil.dowloadWebFile(image) through a temporary byte array. Then it builds a SendMessageToWX.Req with a "webpage" transaction and sends it. The Moments branch also sets the scene to WXSceneTimeline, and the friend branch sets share_MEDIA to SHARE_MEDIA.WEIXIN. The logic is fine. The problem is only that the locals have names that are unclear and noisy, with a "local" prefix, type-derived names, and a trailing "1" that marks the second copy.

I'm going to rename them so the friend branch uses webpage, message and req, and the Moments branch uses timelineWebpage, timelineMessage and timelineReq. I considered giving both branches the same short names. That won't compile, because the cases of a Java switch share one block scope unless each case gets its own braces. Adding braces to every case would be a wider structural change than I want here. Pulling the shared body into a helper that takes the scene would remove the duplication. But that is a real refactor with its own review cost, and it would also touch how share_MEDIA is assigned. So I'm keeping the two blocks side by side and making the names distinct and descriptive. The timeline prefix also matches the WXSceneTimeline scene that only that branch sets.

I'm also dropping the intermediate arrayOfByte and arrayOfByte1 variables and assigning the result of dowloadWebFile straight to thumbData. The call happens at the same point, once per branch, with the same argument, so the timing and any null result pass through unchanged. The comments next to the blocks are about scene and share_MEDIA behaviour, not variable names, so they stay as they are.

Nothing outside these two cases refers to the renamed locals, because they are declared inside the switch and used right after. I still need to check that no other case further down in the same switch already declares webpage, message, req or the timeline names, since that would now clash. The compiler will catch that. No other file needs to change.

Behaviour should be identical, so a test should pin down the request that reaches sendReq for each button. That means checking that the message's webpageUrl, title, description and thumbData come from link, title, content and the downloaded image. It should also confirm the friend request leaves scene at its default while the Moments request carries WXSceneTimeline. It should also confirm share_MEDIA becomes SHARE_MEDIA.WEIXIN after the friend button. Doing that probably means substituting the IWXAPI instance, which may need a small seam. Without one, a manual share to each target is the practical check.